When a data service's plugin fails, either while listing its columns or while producing its data, the failure is silently swallowed and the analysis quietly shows no columns or an empty/null data set. Failures should surface, naming the plugin. Plugins also need to know which data service invoked them.

Right now both plugin paths catch every Exception. The column path drops it, so `field` just lacks that plugin's columns. The data path returns null, which looks exactly like "no data service chosen", the case the trailing comment says yields null. A broken class name, a failed `newInstance`, or an error inside `data` is therefore indistinguishable from an empty result, and nobody sees why. I rethrow as an IllegalStateException carrying "data service plugin: " plus `pluginName` and the original cause. That is better than logging and returning null, because callers would still be unable to tell failure from emptiness. The null return for no chosen data service stays as it is.

I also pass `dataService.getLong("id")` as a third argument to `data`. That means the IDataSnapExecute interface and every implementation probably need the new signature, and I still need to check those. Tests should pin down that a failing plugin raises an exception with the plugin name and the cause attached, and that the id reaches the plugin.